The insert-result-set step in IUDSqlBean only works when the first input parameter holds a commons-beanutils RowSetDynaClass, and it ties this action to that library. It should hand whatever result set the context holds to the helper's row-set insert without the beanutils dependency.

Right now the insert-result-set branch reads only the first input name, casts its value to RowSetDynaClass and passes it to helper.doInsertRowSet with the batch size and a commit flag that is on only for the exact text "true". The cast forces both a beanutils import and a single producer type. If the earlier step stores a different kind of result, the branch fails with a ClassCastException before any insert runs.

I will stop casting and pass the raw context value straight through as an Object, then drop the import. The type check then belongs to DBHelper. doInsertRowSet's parameter type, and how it reads rows, still needs a look so it accepts this value and fails clearly on anything it cannot read. The first-name-only behaviour and the commit-flag rule stay as they are. A test should insert a stored result through this branch and pin the returned row count.